When I pick a city in one province, switch to another province, and pick the city at the same row position there, the picker keeps the previous choice, so the field shows the wrong city. Choosing any row in the newly loaded city list should always take effect.

When the province changes, the city-refresh routine reloads `mCityNameList` into `cityPicker` and moves the wheel back to row 0 with `setDefault(0)`. It also reports `mCityList.get(0)` to the listener. But it leaves `temCityIndex` at the old province's row. The selection handler probably compares the tapped row against `temCityIndex` and ignores a row it thinks is already chosen. So tapping row 1 after a province switch looks like "no change", and the city stays at the first entry. Resetting `temCityIndex` to 0 right after `setDefault(0)` keeps the stored index in step with the visible wheel. That is simpler than dropping the comparison, which probably exists to suppress duplicate callbacks.

While I'm here, two robustness fixes. The data-setup path calls `onSelectingListener.selectedProvince` without checking for null, so data arriving before a listener is attached would crash. It needs a null check. `onFinishInflate` inflates `layout_city_picker` every time it runs, so I'll only inflate while `provincePicker` is still null, to avoid duplicate child views. The test should select row 1 in one province, switch province, select row 1 again, confirm, and assert that the new province's second city is shown.